The response adapters for our GraphQL queries still implement the adapter interface through opaque aliases: `x1.a_2` for the interface, `x1.u_2` for the custom-scalar holder, and overrides named `s` and `A`. Nobody can tell what contract these classes satisfy. They should be declared against Apollo's `Adapter` and `CustomScalarAdapters`, with the standard `fromJson` and `toJson` methods, so they read and type-check like normal Apollo adapters.

`RolesByIdsResponseAdapter` currently extends `a_2<RolesByIdsQueryData>`. It overrides `s(reader, u_2)` to parse `__typename` and `rolesByIds` into `RolesByIdsQueryData`, and `A(writer, u_2, value)` to write them back. Its sibling adapters do the same, for example `UserAdapter2`, `ImageAdapter`, `MessageAdapter`, `TypenameAdapter` and `MeAdapter5`. `TypenameAdapter` already calls `StringAdapter.toJson`, so the Apollo naming is expected somewhere in the project. I'll switch each adapter to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, and rename the overrides to `fromJson` and `toJson`. The bodies stay as they are, along with the response-name lists and the reader/writer helpers from `B1`. I'm not touching the calls into `c_2`, such as `c_2.a.A(...)`, in this pass. Those still need a look, because they rely on the old alias types accepting a `CustomScalarAdapters`. A type alias would keep this compiling, but if the aliases are real distinct types, every adapter has to move together, so the other adapter files change in the same pass.

There is one edge case. Comments in `RolesByIdsResponseAdapter` and `MeAdapter5` still refer to "s", and they now describe `fromJson`, so they should be reworded too. The parsing order is unchanged: index 0 is `__typename` and index 1 is `rolesByIds`. A test should round-trip a `RolesByIdsQueryData` through `toJson` and `fromJson` and check that the typename and the roles list survive unchanged. It should also parse a response whose fields come in a different order.